The GUI tests for the viewer main form and the related-info dialog work around the session's EDT scheduling by taking the session locks for the whole test body, and then releasing and re-acquiring them mid-test when a second main form is built. This juggling is fragile and can deadlock: a test holding the locks waits for the EDT while the EDT waits for the locks. I want these tests to drive the forms the way controls are really driven outside J2EE. Work the forms schedule through Session2.invokeLater should run promptly, and session-thread results should arrive only after the check completes. Failures must still surface normally.

Right now startMainForm calls session.acquire(true) before ViewerStarter.start and releases the locks in the finally block. The idea is to behave like an AjaxRequestHandler request: whatever the forms schedule via Session2.invokeLater runs on the EDT outside J2EE and has to wait, rather than mutate controls while the test runs. The second test already shows where this breaks. To build a ViewerMainForm with a logged-in user, it releases the locks around the constructor so that what the first main form queued on the EDT can drain. Otherwise Session2.invokeLaterIfPossible waits on the EDT, and the EDT waits on the locks. It then re-acquires the locks before asserting. RelatedInfoDialogTest copies the same acquire/release pattern to keep UsageTree.showResult from filling the tree while the dialog translates it.

The underlying issue is that the test thread is neither the EDT nor a thread the session knows, so scheduling goes through the locks. If the check instead runs on the EDT, with that thread registered to the session, work the forms schedule via invokeLater probably runs immediately on the same thread. Work posted by session worker threads lands behind the running invokeAndWait task, so it runs only after the check finishes. That gives the ordering the locks were meant to enforce, and nothing waits on a lock while the EDT is blocked. I still need to confirm that Session2.invokeLater treats a registered EDT this way.

So I'll add a public static helper in ViewerMainFormTest that takes the session and a JUnit Executable. It calls SwingUtilities.invokeAndWait, registers the current thread with SessionManager, runs the check, and deregisters in a finally block. I'm using Executable rather than Runnable because the checks throw checked exceptions and use assertions. Throwing from inside the Runnable would only come back wrapped in an InvocationTargetException, so I capture any Throwable in a one-element array and rethrow it afterwards: as an Exception if it is one, otherwise as an Error. That keeps assertion failures as plain AssertionFailedErrors in the report.

In startMainForm, the starter call, the session attributes and constructing the form plus the check all move into that helper. The finally block keeps clearInstance, destroySession and reconnectDatabase but drops releaseLocks. The logged-in-user test shrinks to setting the attribute and constructing the second form, with no lock juggling. RelatedInfoDialogTest imports the helper statically and wraps its body the same way, and its comment changes to point at onGuiThread.

One edge case is that the dialog's getDialogResult now runs on the EDT. If it were modal in a real Swing sense it could block, so it's worth checking that it returns in this test setup as it did before. Also, the nested ViewerMainForm in the second test now runs inside the same EDT task, so the first form's queued EDT work has not run by then. That is probably fine, since invokeLater from a registered thread no longer blocks on it.

The tests should still pin down that the login button appears when a user is set and is absent otherwise, and that the related-info dialog ends up with a UsageRelatedInfoForm. These tests should also complete without hanging.